Opening a direct conversation thread crashes if the local player profile hasn't loaded yet. The thread should still open and clear that sender's toasts and badge without error, so users don't lose the screen just because it was opened early.

When ConversationScreen opens a direct (non-group) conversation, it clears the other participant's notifications via PhoneNotifications.clearFor. To find that participant it calls conversation.other(PhoneApi.profile().uuid()). If PhoneApi.profile() is still null, for example right after joining or before the profile sync arrives, that dereference throws and the screen fails to open. The minimal fix is to pass null as the self id when the profile is absent, rather than skipping the clear or bailing out. That way the read-marking and notification clearing still happen.

This relies on conversation.other(...) handling a null argument by returning some non-null participant. I still need to check that, because if it returns null the trailing .uuid() just moves the crash. Group threads skip this path, and the contact branch doesn't touch the profile here. A test should open a direct conversation with no profile loaded and assert that it neither throws nor leaves the sender's notifications uncleared.